The ring screen code uses names that say nothing or mislead. The vibration method carries a stray "2" suffix, and the formatted current time sits in a variable called "random". Give them names that match what they do, so the ring flow reads clearly.

When the ring starts, ElroDorActivity calls startPlayback and then vibrate2. It then formats the current time with timeFormat and puts it in randomTime before setting timeText. Nothing about that value is random; it is the current time. The "2" suffix on vibrate2 suggests a second variant exists, but the method is simply the one that starts the repeating vibration pattern, which runs until cancel() is called. I'll rename the method to vibrate and the local to time. Behaviour stays identical.

The method is public, so every caller has to be renamed with it. ElroDorTickTimer calls activity.vibrate2() on ticks 4 and 7. Other callers probably exist and still need a project-wide search. Before taking the name vibrate, I'll confirm that BaseActivity or a superclass has no vibrate method this could clash with or accidentally override. No new tests are needed beyond checking that the project still compiles and the ring still vibrates.